The finger-circle gesture hooks in AbstractStateHandler are misspelled "Cirlce", for both the regular and the cursor state. Subclasses overriding these hooks have to copy the typo. The names should be spelled correctly so they are discoverable and read cleanly.

AbstractStateHandler routes state code 102 in two places. The main state switch calls handleStateFingerCirlce, and the cursor-state switch calls handleCursorStateFingerCirlce. Both are empty protected hooks that subclasses are meant to override. The only issue is the transposed letters in the names. Behaviour is fine, but anyone searching for "Circle" will miss these hooks, and the misspelling spreads into every subclass.

I'm renaming both methods to the correct spelling and updating the two call sites in the dispatch switches together, so the routing for 102 stays the same. The danger is in subclasses. Any override still named with "Cirlce" would quietly become a separate, uncalled method, and the gesture would stop reaching it. I need to search the project for the old spelling and rename those overrides too, adding @Override where it's missing so the compiler catches mismatches. A test should check that a subclass overriding the new names receives code 102 in both the state and cursor-state paths.